The publish screen's fragments, including the exam-paper publishing fragment, call the host activity and override lifecycle hooks through names like p(), N0() and Q0(). These are not the standard Fragment API, so against the normal Fragment base class the code probably does not build. Even if it did, the teardown that drops the handler and clears the stored context would never run when the framework destroys or detaches the fragment. The fragments should use the standard Fragment API so that the teardown runs when the fragment is destroyed or detached and the code builds against the normal Fragment class.

Throughout this fragment, every access to the host except the onFail calls to showLoading goes through p(). That covers casting to PublishActivity for showLoading, setWindowAlpha, downloadPaper and publishHomework, and reading unitMessages, selectedUnitNames and selectedUnitIds. It also covers building WrittenPaperUtils, SharedPrefsHelper, TeachingDataStore, the PublishClassUnitPop instances and the adapters, and showing Toasts. Teardown lives in two @Override methods, N0() and Q0(). The first sets handler to null so a pending package load cannot post back. The second sets context to null.

It is unclear what p(), N0() and Q0() are supposed to map to. They are not the Fragment lifecycle or accessor names that the framework calls. So the @Override annotations either fail to compile against the standard Fragment, or, if they resolve to something, they are not the callbacks the framework runs on destroy and detach. The usage makes the intent clear. p() is always cast to PublishActivity or passed where a Context is needed, so it means getActivity(). The comment above N0() says dropping the handler stops a pending load, which is onDestroy. Q0() clears the attached context, which is onDetach.

The fix is a straight rename to the real API. p() becomes getActivity(), N0() becomes onDestroy() calling super.onDestroy(), and Q0() becomes onDetach() calling super.onDetach(). I considered adding a private p() helper that returns getActivity(). That would let the call sites stay as they are, but it keeps an unclear name around. It also does nothing for the overrides, which have to carry the framework's names to be called at all. Using getActivity() directly keeps the code readable, and the sibling fragments can follow the same convention. I am not changing behavior beyond that. The handler's message check, the onFail branches that hide loading through the context field, and the prefs keys all stay as they are.

Edge cases still need attention. getActivity() returns null once the fragment is detached. The handler's 0x00 branch and updateClassList cast it without a null check, unlike PaperSelectFragment, whose handler guards with a null check. The onFail callbacks also call showLoading through context, which onDetach nulls. Because the renamed callbacks now actually run, those nulls can genuinely occur during teardown, so these paths deserve a follow-up look rather than being assumed fine. I also need to check where context is assigned in this file. It is probably an onAttach override, and if that still uses an unclear name it needs the same treatment.

The same pattern exists in the sibling fragments, and they have to change together so the publish screen compiles as a whole. PaperSelectFragment uses p() in its handler and initData. PaperPublishFragment has the same N0/Q0 pair plus p() in updateClassList and initData. WriteCompositionFragment also has F0 as onAttach and M0 as onCreateView. The comment in PaperSelectFragment that mentions Q0 by name should be updated to say onDetach so it stays accurate. Any other screen using these names needs the same sweep.

A test should confirm the file builds against the standard Fragment base class. It should also drive the fragment through its lifecycle, for example to DESTROYED, and assert that handler is null after onDestroy and context is null after onDetach. While attached, the publish path should still reach PublishActivity.publishHomework, and the "请选择班级" and "请选择试卷" toasts should still appear when nothing is selected, which confirms getActivity() returns the same host that p() was meant to return.